Sharing a hotel favourite list from the favourites screen has no way to get a share link for the list. The share action should produce a link from the list's code, not its name, so the share sheet always has something to send. Deployments need to be able to set the site's link format.

The share click listener for a favourite list calls createShareLink on the hotel favourite view model with the list's code. It then passes the result to ShareIntentFactory together with the localized app name and share label. FavoriteViewModel has nothing that builds such a link, so the share path needs it there. The site's link format is not in any file I can rely on, so I won't hard-code a URL. Instead I read a template from the JVM system property cytavex.hotel.favoriteShareLink and replace every occurrence of {code} with the list's code.

If the property is unset, I fall back to the code alone so sharing still produces text instead of failing. A template without {code} comes back unchanged, which is worth noting. Tests should pin down three cases: the unset fallback returns exactly the code, a set template has its placeholder replaced, and repeated placeholders are all replaced. The listener's call to getHotelFavoriteViewModel() should still be checked to confirm it returns this view model.